In the hot audio tab, switching style tabs quickly can leave the list showing songs from a style the user already left. A slow response for an old style overwrites the current one. A first-page result can also go uncached when some other style is already in the cache. After a failed load-more request, the loading spinner stays visible and no further pages load. Only the selected style's songs should be shown, every style's first page should be cached, and a failed page load should leave the list able to load more.

In the response callback, both the load-more branch and the first-page branch update `musicCache`, then clear `allAudios` and refill it for the adapter. Neither checks whether `style` is still `currentStyle`, so a late response from another tab replaces what the user sees. In the first-page branch, the guard also checks `containsKey(currentStyle)` when it should check the response's own `style`. If the user has moved on to a style that is already cached, the fresh data for `style` is dropped. `onError` only logs, so `isLoading` stays true and the progress bar stays visible after a failed load-more.

I'll keep the cache and `stylePages` updates for every response, because that data is still valid for its style. After that, I return early when `style` differs from `currentStyle`, using `Objects.equals` since `style` may be null. I could instead cancel in-flight requests on each tab switch, but that would throw away data worth caching. The guard key becomes `style`. In `onError`, for `page != 0` I post to `handler` to reset `isLoading` and hide `loadingProgressBar`. The first load probably has its own loading UI, which I leave as it is. I also set `isLoading = true` before the first `loadPage`, so load-more can't fire before page 0 is cached. Something still has to clear that flag on the first-page path, and a first-page error won't reset it. I need to check that.

Tests should switch styles while a response is pending and assert the adapter shows only the current style while the cache still holds both. They should also check that a load-more error re-enables loading.